The bank-card view model for adding a card cannot be trusted as it stands. It dispatches its two requests, the card-info lookup and the add-card call, through calls with unclear names: Dispatchers.c(), MineApiProvider.getService() and Timber.y(e). These do not match the coroutine, API-provider and logging names used across the codebase. The wanted outcome is that both requests run off the main thread on the IO dispatcher, go through the provider's normal service accessor and log failures as errors. Loading, success and error reporting must behave as they do now.

Right now both request functions in MineAddBankCardViewModel take a dispatcher from Dispatchers.c(). They fetch the Retrofit service through MineApiProvider.getService() and log caught exceptions with Timber.y(e). The names are unclear, and the sibling view models such as MineDepositRecordViewModel, BalanceWithdrawViewModel and the ID/car-card upload models are being moved to the same standard names. So I want this file to line up with them. That means Dispatchers.IO for network work, MineApiProvider.service as a property, and Timber.e(e) for error logging. Inside the catch block only the logging call changes. That is the level that fits, since the block turns the failure into Result.Error.

I keep everything else as it is. The liveData captured before launch stays. So do the Loading post ahead of the try, the HttpException path for non-2xx responses and the null-body-throws behaviour that ends in Result.Error. Only the dispatcher, the service access and the logging call change. IO is the right choice over Default because the work is blocking network I/O. Whether MineApiProvider exposes service as a Kotlin property still needs a look on the provider side. The other view models show MineApiProvider2.service, and I'm probably relying on the same shape for MineApiProvider. The Dispatchers import should already resolve in this file, because it already names Dispatchers. Other files that import oddly named symbols, like f1_2 or a_2, need their imports fixed too.

A test should check three things for each function. Result.Loading is posted first, before any other state. A successful response leads to the right terminal state. A thrown exception or a non-2xx status ends as Result.Error and never leaves observers stuck on Loading.